Opening the MLEA interface for a managed object fails whenever that object has no TermID attribute or its port lookup returns nothing. The launch should still go ahead in those cases, with the missing values simply left out of the launch parameters.

The action reads the TermID attribute and calls getPort for the moid, then puts both into a Properties object along with the near IP and NE name before calling LaunchMLEA. Properties is a Hashtable, so putting a null value throws a NullPointerException. The existing comment says a null port is put in as is, but in practice the put throws. The surrounding catch of Exception swallows it, so LaunchMLEA is never reached and the launch quietly does nothing.

I'll guard the n_id and n_port puts so a null value leaves the key absent, and correct the comment to match. I'm not putting in an empty string or placeholder, because LaunchMLEA could take that for a real value. Leaving the key out makes getProperty return null, which is probably what LaunchMLEA already expects, but that still needs checking. Whether getNearIp or getNeName can return null also needs a look. A test should cover a null TermID and a null port. In each case LaunchMLEA must still be called, with that key absent. When both values are present, both keys must be passed through.